The settings enums for maximum resolution and video codec are named ItemEvent and ItemEventDetail, which says nothing about what they hold. Anyone reading the settings screen, dialogs or defaults has to guess. They should be renamed to reflect their meaning, without changing stored values or behaviour.

ItemEvent holds the resolution choices (SameAsSource and the others) and ItemEventDetail holds the codec choices (Automatic and the others). In the settings list lambda, case 1 casts primarySetting to ItemEvent for max_resolution_options, and case 2 casts secondarySetting to ItemEventDetail for video_codec_options. The names mislead because nothing here is an event. I rename them to MaxResolution and VideoCodec. This is a pure rename, so I keep the constant names and their order. AppSettings stores ordinals, and toPrimarySetting and toSecondarySetting map those ordinals back with a fallback to the default, so reordering would change what stored values mean.

The rename touches every user of the types. That includes this file's imports and casts, the dialog functions j and f with their values() calls, ListState's initial values, DefaultSettings, the ordinal mappers, DeferredTask, ContentLambda and AppSettingsTest. Other references probably exist and still need a search. The existing test comparing default ordinals should keep passing unchanged apart from the names.